The global SmartRefreshLayout header and footer setup in the application class calls short, unclear method names (s, t, v) on MaterialHeader and ClassicsFooter. It should call the library's real, readable setters so it builds against the refresh library and stays maintainable.

Right now the default header creator turns off header translation of the content and returns a MaterialHeader with s(R.color.color_0078ff). The footer creator returns a ClassicsFooter chained through t(16.0f) and v(14.0f). These one-letter names are unclear. They are probably not the public API of the SmartRefreshLayout header and footer classes, so the calls either fail to compile or depend on something fragile. Going by the arguments, s takes a color resource, so it matches setColorSchemeResources. The footer's two floats read as a title text size of 16 and a drawable size of 14, so setTextSizeTitle and setDrawableSize fit.

I'm keeping the values and the header-translation setting as they are and only switching to the named setters. Each setter returns the component, so the chaining still works. Other files that use the same short names still need a look. To check the result, I'd confirm that the project builds and that the pull-to-refresh header shows the 0078ff colour while the footer shows the expected text and icon sizes.